The registration and login code in this activity is hard to follow. Request-building methods take a long run of positional parameters named param0 through param7, so nobody can tell which value becomes the phone number, the client code or the password without tracing every caller. Locals carry names like newUserTempNum2, todayDate2 and unifiedMinutes2, and there is needless casting and boxing. I want the code made readable, with descriptive names and the noise removed, while every request sends exactly the same fields and values as it does today.

Right now sendUniqueCheckRequest and sendRegistrationRequest take opaque parameters, and the only clue to what each one means is the key it lands under in getParams. In sendUniqueCheckRequest, param0 goes to "phonenumber", param1 is Base64-encoded into "clientcode", param2 is encoded into "maccode", and param3 goes to "shenaseh". In sendRegistrationRequest, param3 through param7 go to "Nickname", "ZaiemanDate", "BardariRooz", "shenaseh" and "password". The encoded intermediates are called data0, data2, paramEnc0 and paramEnc2. Those numbers don't all match the parameters they come from, which is the most confusing part.

I'll rename the parameters after what they carry: phone, clientCode, saltedMacCode, userName, nickname, dueDate, pregnancyDay and password. The byte arrays become clientCodeBytes and macCodeBytes, and the encoded strings become encodedClientCode and encodedMacCode. Java binds parameters by position, so renaming them changes nothing for callers, and neither the parameter order nor the types move. The map keys and the Base64.DEFAULT flag stay exactly as they are. I'm not reordering parameters or grouping them into an object. That would be tidier, but it would touch every call site and mix a structural change into what should be a pure rename.

One thing needs a look before I settle on names. getParams runs inside an anonymous request subclass, so any new parameter name that matches a field of the activity will shadow that field there. Inside getParams that is what I want, because the parameter should win. But I still need to check whether fields like dueDate or userName exist and whether anything else in those methods meant to use the field. nickname differs from the nickName field only in case, which is legal but easy to misread. I'll still confirm that getParams refers only to the parameter.

The other cleanups are local. In onRegisterClicked, newUserTempNum and newUserTempNum2 become random and randomNumber. The SecureRandom instance and the nextInt(89999) + 100000 expression stay unchanged, and so do the way newUserName and newUserPassword are built from the result. In the pregnancy-day calculation, todayDate2 and dueDate2 lose their suffix, since no other variables in that method use those names. Days.daysBetween keeps its argument order of today first, then the due date, so the sign of daysDifference doesn't change. In the two places that compute rnd, the (int) cast around random.nextInt(1645) + 55 does nothing, because the expression is already an int. The comment saying 55 to 1699 still holds.

In the two minute-conversion blocks, unifiedMinutes2 is created by boxing unifiedMinutes into a deprecated Integer constructor and unboxing it straight away. That value always equals unifiedMinutes. I'll drop it and build dueTimeMinutes directly from unifiedMinutes, so the string concatenated into passwordText stays character for character the same. No other file needs to change, since all the renames stay inside these methods.

A test should check that the request maps still match. For fixed inputs, each request's getParams should return the same keys with the same values as before. That means the clientcode and maccode entries are still the Base64 encodings of the third and fourth arguments, phonenumber is the second argument, and each registration field sits under its old key. I'd also check that a known hour and minute still yields the same dueTimeMinutes, and that the computed pregnancy day for a fixed due date is unchanged.